The GraphQL variables adapters, starting with RenameAlbumMutation_VariablesAdapter, build the error thrown from fromJson through a helper with an unclear name, ComposeEndGroupHelper. It has nothing to do with Compose and also takes the reader and adapters as arguments. Calling fromJson should simply fail with a plain, readable error carrying the same message, so the adapters no longer depend on that helper.

Today fromJson in RenameAlbumMutation_VariablesAdapter throws whatever ComposeEndGroupHelper.inputTypeError returns. It passes along the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". The name says nothing about GraphQL, and the extra arguments probably only serve null checks. Sibling adapters use differently named variants of the same helper: createError, notAllowed, c3_2.g, imported from shared, common, helpers and Lb. I want one standard exception, so I'll throw IllegalStateException with the same message directly and drop the import. I'm not renaming or tidying the helper, because that would keep an indirection that adds nothing.

The other variables adapters get the same treatment. Once nothing imports the helpers, they can probably be deleted, but I still need to search for other callers first. A test should call fromJson and assert it throws IllegalStateException with exactly "Input type used in output position", and toJson should keep writing variables as before.